A ClickableSpan that turns an accessibility click into a performAction call on its host is currently tied to a custom SpanHost abstraction. It should work directly against an AccessibilityNodeInfoCompat, so accessibility services can activate links inside a node's text with the spanId passed along.

Right now AccessibilityClickableSpan keeps a spanId, an action and a SpanHost. Its javadoc says a click becomes host.performAction(action, …) with spanId in the bundle. SpanHost is our own interface, so callers have to wrap or adapt a node just to get a span that can trigger an action. AccessibilityNodeInfoCompat from androidx already has performAction(int, Bundle). Typing the host field and constructor parameter as that class removes the indirection and matches what the framework hands to accessibility code. I am not keeping both types through an overload, because the field is public and final and can only have one type.

The onClick body probably still compiles unchanged if its call matches the compat signature, but I should confirm that. I also need to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat. Every place that constructs the span needs to pass a node instead of a SpanHost. After that I have to decide whether SpanHost is still used anywhere or can be deleted. A test should build the span around a mocked or test node, call onClick, and check that performAction receives the same action and a bundle carrying the same spanId.